In the human-readable listing produced from a diagnostic file, errors raised on a declaration other than the first are not explained properly. The listing either shows the wrong taxpayer or prints a "non previsto" placeholder instead of the real message. For M730-2013 files, the listing should name the declaration that actually failed and give the proper description of its diagnostic. Users reading the listing need to see who is affected and why.

In the M730-2013 flow, processing an XML supply writes a .dgn file, and VisualXml.main turns that file into a .wri listing. Each error in the listing should carry a "Dichiarazione relativa a:" header with the fiscal code of the declaration it belongs to, followed by the description of the error code. When the bad document is not the first in the supply, that lookup probably goes wrong. The listing may keep the first taxpayer's code, or it may fail to resolve the code's description and fall back to the "non previsto" text. I still need to check how VisualXml resolves both the declaration context and the message table for this model. The 2012 VisualOld listing for MIVA12 and the RNC21 listing are checked the same way for a proper description and no "non previsto" text, so the fix probably lives in shared description handling rather than in one model.

The test builds a two-document supply from m73013.xml. The second document gets progressive 00002, fiscal code BNTMXB43E07S033B, a different name, and a substitute fiscal code that differs from the declarant's. It runs the supply, then calls VisualXml.main on due.dgn and reads due.wri as ISO-8859-1. It asserts that the listing names BNTMXB43E07S033B, that it contains "Codice fiscale del sostituto diverso da quello del dichiarante", and that "non previsto" appears nowhere.